The main screen is tied directly to concrete classes from other modules. It builds the home and homework tabs from the common fragment classes and reads the basket badge through the common application class. It takes its request view model by that class, reaches the view model's replies through its getters, and reloads the basket only on the one concrete basket-holder event. I want it to depend on app-level names for each of these, so the underlying classes can be reorganised without touching this screen. Tabs, badge, update check and basket reload must behave exactly as they do today.

Right now `MainActivity` gets an `ApiViewModel` through `ViewModelLookup.of(this).get(ApiViewModel.class)`. It observes `getStringLiveData()` with `ActionRouter.modeThree`, `getAppUpdateLiveData()` with an `UpdateCheckHandler`, and `logLiveData` with `DownloadConsumer.downloadCancel`. The badge count comes from `BaseApplication.getInstance().getStageIds().size()`. `showTab` creates a `ZujuanFragment`, or a `HomeworkFragment` for the homework tab. The EventBus subscriber takes a `BasketSetHolder` and calls `loadBasket()`. Every one of these names belongs to another module, and that is the coupling I want to remove.

I won't move or rename the underlying classes. I'll give each one an app-level name and point the activity at those. The home and homework tabs become thin subclasses, `HomeFragment` and `HomeworkListFragment`, in an `app.basket` package. That means `ZujuanFragment` and `HomeworkFragment` have to become `open`. Each keeps its public no-arg constructor, so fragment restoration by class name still works. Code that checks `currentFragment` or `zujuanFragment` against the old types still matches, because the new types are subclasses. The `IS_FROM_M` argument is passed exactly as before.

For the view model, `AppViewModel` extends `ApiViewModel`, which also has to become `open`. It exposes `stringData1`, `appUpdateData` and `objectData1`, which are the same LiveData objects the getters and `logLiveData` return. Because they are the same objects, anything `checkAppUpdate()` or the screen-width post publishes still reaches the activity's observers. The fields are read during subclass construction, after the superclass has initialised, so they should not be null; I still want to confirm `ApiViewModel` creates those LiveData in its initialiser. One consequence is that the ViewModel store keys on the class. A screen asking for `ApiViewModel.class` in the same owner would get a different instance, which probably doesn't matter here since only this activity uses its own owner.

For the badge, a `MainApplication` wrapper forwards `getInstance()` and the companion to `BaseApplication`. To keep `.stageIds.size()` readable from Java, `stageIds` becomes a `@JvmField` initialised from `mQuesIdList` instead of a getter. The edge case is that a stored field goes stale if `mQuesIdList` is ever reassigned, so I need to check it is only mutated and never replaced. If it is only mutated, the badge still reflects additions made through `addStageId`.

For the event, the subscriber takes a `BasketChangedEvent` interface, and `BasketSetHolder` implements it. Posting a `BasketSetHolder` only reaches an interface subscriber if the bus has event inheritance turned on. That is greenrobot's default, but I should check that the bus isn't built with it disabled. Otherwise the badge would silently stop reloading when the basket changes on another screen. The screen-width post, the logged-in activity request and `checkAppUpdate()` keep their current logic, with only the declared view model type changing.

Tests should check several things. Posting a `BasketSetHolder` still triggers `loadBasket()`. After `onResume`, the badge equals the size of the application's basket id set. The update-check observer fires when the view model posts to the update LiveData. Selecting the home tab puts a `HomeFragment` carrying the `IS_FROM_M` flag in `fragment_content`. Selecting the homework tab puts a `HomeworkListFragment` there.